Several parameters in the reader fragment have names that hide what they hold. `nst` in the screen-timeout switch, `unUserView` in page drawing, `hangLog` in the loading helper and `currdisplayWhich` in the page-shown callback all make the reader-page logic harder to follow and easy to misread during maintenance. These parameters should be renamed so each name says what the value means: the chosen timeout, the page's view, whether this is the current page, and the shown page index. Behaviour must stay exactly the same, since this is a readability cleanup only.

In the reader fragment, four methods take parameters whose names say little about what they hold. `switchScreenTimeOut` receives a `ReadFontView$EnumReadScreenTimeOut` called `nst`. It logs it, switches on it (TIMEOUT0 to TIMEOUT2 leave the timeout to the system and only TIMEOUT3 keeps the screen on), saves its id under "config_read_TIMEOUT" and hands it to `readView.setScrrenTimeOut`. `drawPage` takes a `View` named `unUserView` and immediately casts it to `ReadPageView`. `showLoading` takes a boolean `hangLog` and passes it straight to `readView.showLogoText` and `readView.hideErrorView`. `pageShownAtIndex` takes `currdisplayWhich` and compares it with `pageList.size()` and with zero to decide whether the reader has moved into the next or the previous chapter.

None of these names explains its role. A reader of `pageShownAtIndex` has to work out that `currdisplayWhich` is a page index that can run past either end of `pageList`. `hangLog` gives no hint about what the flag controls, and `unUserView` reads as if the view were unused, which it is not. I plan to rename them to `timeOut`, `pageView`, `isCurrentPage` and `pageIndex`. `pageIndex` also matches the parameter name `drawPage` already uses.

The name `isCurrentPage` is my reading of the flag, and I should confirm it. `drawPage` calls `showLoading(readPageView, false)` for an empty or out-of-range list. The flag is then forwarded to the logo-text and error-view calls on `readView`. Before committing to the name, I want to look at the other call sites and at what `showLogoText` and `hideErrorView` do with the boolean. If it turns out to mean something else, I will choose a name that fits. I am only renaming here. I considered fixing neighbouring oddities such as the misspelled `setScrrenTimeOut`, but that method lives on another class and renaming it would spread the change. I am also leaving the Chinese log and comment strings as they are.

These are formal parameters, so each rename stays inside its own method body. Callers pass arguments by position and do not need to change. `switchScreenTimeOut` and `pageShownAtIndex` are overrides, and Java does not require parameter names to match the interface, so the interface declarations can stay as they are. I still need to catch every use inside each body: the log call, the switch selector, the `getId()` call and the setter in `switchScreenTimeOut`, and both comparisons in `pageShownAtIndex`. A missed one would fail to compile, not fail silently. I also have to check that none of the new names shadows a field. `pageView` is a possible risk, since `readPageView.getPageView()` exists, but that is a method on another object, not a field here. I should still check the fragment for a field named `pageView`, `pageIndex` or `timeOut`.

Behaviour should not change, so existing tests should keep passing. If I add coverage, it should check that `pageShownAtIndex` still marks a move to the next chapter when the index equals `pageList.size()`, and a move to the previous chapter when the index is negative. It should also check that `switchScreenTimeOut` still saves the chosen id and passes the same enum value to the read view.